The course area has no way to run exams. A student can see their cloud classes, but the app cannot fetch a class's final exam setting or attempts left, load the final exam paper or a course's test questions, hand either one in, show a graded hand-in, or list past attempts. The server already offers these calls, and the exam screens need them. Add exam support to the course layer so those screens can show each paper with numbered questions and lettered options, marking which questions take a single answer, and can show graded results and attempt records.

Right now CourseInteractorImpl sends the course and trainclass service calls through BaseInteractor.request and turns class answers into the class view models the class lists use. It stops there. The CourseInteractor contract has nothing for exams, so the exam entry presenter and the answering and result screens have nothing to call. The server API names for final exams and course tests exist, but CourseService needs constants and Retrofit methods for them before the interactor can use any of them.

Most of the new calls are simple pass-throughs. Exam info unwraps ExamInfoRespModel::getContent, and both record lists unwrap ExamRecordListRespModel::getContent. Four calls answer the same graded-exam shape: final exam submit, course test submit, final exam detail and course test detail. I plan one service method, loadExamResult, that takes the API name, with a private examResult helper in the interactor. It builds CourseExamResultViewModel from the content and the server message. The two record lists likewise share loadExamRecordList. This keeps one mapping per answer shape and avoids four copies that differ only in a constant.

The final exam paper needs real mapping. FinalExamRespModel holds a recordId and a question list in the order asked. I build an ExamViewModel that carries the recordId, because the hand-in is saved under that record, and one QuestionAndAnswerModel per question. Questions are numbered from 1 by taking questionList.size() + 1 as each one is added, which matches the interface's promise that questions are indexed from 1 in the order asked. Each option gets its id, its content and the question's examId. Its optionSequence is the server sequence minus one, because ExamOptionItemAdapter derives the letter from optionSequence + 1. I am assuming the server's sequence starts at 1, and that is worth checking against a real answer. isSingleOption is true only for the exam types "OPTION_UNIT" and "OPTION_JUDGE". That mirrors the course test, where single-choice and judge questions take one option and every other type allows several.

The course test keeps its existing view model, CourseExamOptionViewModel, via fromResponseModel. I pass questions.size() before adding, so the value it receives starts at 0. How fromResponseModel uses that value still needs a look, so the two paths number consistently on screen. The interactor method takes classroomId and examSetId and sends examSetId under the "courseId" key, because the service reads classroomId and courseId.

Some edge cases remain. A paper with no questions should give an empty list, and a question with no options an empty answers list. Both fall out of the loops, given that the response models default their lists to empty. Whether BaseInteractor.request turns a server failure into an error before the map runs, so that getContent is never null there, probably holds but still needs a look. Beyond this file, the change needs the CourseInteractor declarations, the CourseService constants and methods, FinalExamRespModel, the exam view models, ExamEntryPresenter and the option adapter.

Tests should pin down several things. Final exam questions are indexed 1, 2, 3 in response order and carry the recordId. optionSequence is the server sequence minus one. isSingleOption is true for exactly the two single-answer types and false for others. Each submit or detail call goes to its own API constant, and the server message reaches the result view model. queryExaminationData sends classroomId and courseId with the right values.